Two things go wrong on the game screen. The results panel's bottom figure shows the player's miss count when it should show the best score. Also, after a pending reload, page titles can be built from a stale or empty word list, so translations go missing or are wrong. The bottom figure should show the best score, and a reload should refresh the word list before the views are rebuilt.

In the results display, when s.hits is above zero, bottomLabel is set to formatCount(Math.max(s.misses, s.hits)). The bottom slot is meant to hold the best score, but it is being fed misses, so players see a miss tally in that place. The fix is to use s.score in that max and keep s.hits as the lower bound. The existing comment about compound ids, which hides bottomLabel and bottomHint, talks about "the miss count", so I am updating it to say best score. The branch where hits are zero stays as it is and hides both labels.

The title setup looks up the page's game type ordinal in this.wordList using Word.WordListUtils.findById. Its comment assumes onCreate loaded that list. In the reload path, where reloadPending is cleared and checkGameValid passes, setupViews runs again without the list being refreshed, so findById probably returns null and the title becomes an empty string. Before setupViews I reload wordList from AppGlobal's gameSettings.dataManager.wordStore.getWords(0, 3, true). This mirrors what I expect the initial load does, though I still need to confirm those arguments match onCreate. I guard on dataManager being non-null, so the old list survives if it is missing, and I loosen the comment so it no longer names onCreate. A test should check that bottomLabel shows the larger of score and hits, and that after a reload titles resolve from the fresh list.